After a user watches a rewarded ad, the free period is meant to end 30 minutes after the reward is stored. In a running session nothing ends it on time, so the user keeps ad-free access too long. The expiry should happen when the window ends, without a restart.

Right now the subscription on backendTimestampRelay just forwards each timestamp to the MultiTaskAdapter through onTimestamp::accept. The constructor calls updateTimestamp(System.currentTimeMillis()) to handle a reward left over from an earlier session. But when a new reward arrives from the server mid-session, no timer is set for its end, so the user stays entitled until something else rechecks.

I'll wrap the callback in a lambda. It reads whether updateType equals J4.h_2.SET before calling accept, since accept probably changes updateType. Then, for a new reward only, it removes any pending expire runnable from handler and posts it again after REWARD_DURATION_MS. Removing first stops two timers from running when rewards come in back to back. The delay counts from arrival, not from the server timestamp, which assumes the two are close. A test should move the server clock and the main looper past the window and check that entitlement lapses exactly once.